Several methods in the game core have names that say the wrong thing. The call that reloads the current level is named like a drawing hook. The zero-fill helper is named like a loader. The cheat-key handler is named like a held-key callback. Maintainers reading the level-restart paths and the cheat menu are misled by these names. They should be renamed to match what the methods actually do, with behaviour left unchanged.

In GameLogic, both the level-select press and the script-cursor press call GameBase.instance.onDrawOverlay(). So does the reset branch for entryKind values 4 to 6. The level-select press and the reset branch also call ChunkDecoder.load(saveBuffer, 0) before it. Read in context, load is clearing a buffer to a value and onDrawOverlay is restarting the level, so the names hide the intent. The empty onKeyHeld(int key) in GameLogic is overridden in GameScreen with a switch on cheat key codes, so it is really a cheat-code dispatcher. I'll rename these to fill, restartLevel and runCheatCode. I'm not changing arguments or order, because this is meant to be purely a renaming.

Every caller has to follow, or the build breaks. That covers GameScreen's override and its fill calls, GameScreen2's startGame and progress clearing, and LevelKindsTest's level switch. Other confusing names in GameScreen2, GameScreen and GameBase are worth fixing in the same pass. I still need to search for any remaining callers of the old names in files I haven't looked at. The existing LevelKindsTest already drives the level switch through these calls, so it should keep passing once its calls are renamed. It should still confirm that a new baseScript loads and the game reaches mode 3.